In the trailer list, when the first load returns no announcements, or a later page returns no list at all, pull-up loading stays enabled. Users can keep pulling to load more that never arrives, and a null page can crash the append. The list should stop offering more in both cases.

Right now `TrailerLoadCallback` handles an empty or null first load by hiding `listView` and showing `emptyLayout`. It deliberately leaves `adapter` and `hasMore` alone, so `hasMore` probably still says there is more and pull-up stays live on a list that has nothing. On the load-more path it takes `res.getAnnounce()` and calls `fragment.announces.addAll(result)` without a check, so a null result throws. I want both paths to mark the end of the data. In the empty-first-load branch I set `fragment.hasMore` to false and call `listView.setPullLoadEnable(false)` next to the visibility switch, and I update the comment to match.

In the append branch I treat a null result the same way: turn off `hasMore` and pull-load, then return before `addAll` and `setAnnounces`. That leaves the existing list and adapter untouched. An empty but non-null page still goes through the append, which does nothing, so I leave that case as it is. A test should check two things. First, an empty or null first load should leave pull-load disabled with the empty layout showing. Second, a null page during load-more should not throw and should keep the current items.